This Binder base class is hard to read and check. Its parameters have meaningless names (str, i), and the test that separates application transaction codes from system ones uses a bare literal, 16777215. I want the names and the bound to show their meaning, so a reader can see how codes are routed, with no change in behaviour.

Today the constructor attaches the object under a descriptor string passed in as str. onTransact takes the transaction code as i. For any code at or below 16777215 it calls enforceInterface against getInterfaceDescriptor(), which throws on a mismatch. For higher codes it first lets super.onTransact try, and returns true if that handles it. Codes that get past either branch go to dispatchTransaction, which returns false by default. That literal is 0x00ffffff, the value of IBinder.LAST_CALL_TRANSACTION, so I can name the constant and leave the comparison as it is. Binder implements IBinder, so the bare name would resolve as well. I still prefer the qualified IBinder form because it makes clear where the bound comes from, but I need to check that android.os.IBinder is imported in this file. I am renaming str to descriptor and i to code, and the new name carries through to dispatchTransaction, so subclasses that override it may want to match.

Nothing about routing changes. A test should pin the boundary. A code equal to LAST_CALL_TRANSACTION with a wrong descriptor must still throw before dispatch. The next code up must reach super.onTransact first, and a system code Binder handles, such as INTERFACE_TRANSACTION, must return true without reaching dispatchTransaction.